The share screen no longer builds. It refers to the Umeng share platform type and to DTUtils under names and packages that the rest of the project is moving away from. The share module, the analytics base activity and the other share screen now use the readable Umeng API and the shared libs module, and this activity has to follow. It also has to compile when targeting API 26, where the AndroidAnnotations-generated subclass can no longer satisfy HasViews.findViewById. The WeChat and WeChat Moments buttons must keep working.

ActivityShare imports com.umeng.socialize.c.c_2 as the share-media type and passes c_2.WEIXIN and c_2.WEIXIN_CIRCLE into share(c_2). The related classes are switching to the named Umeng types: DTShareAPI's listeners, ActivityShare2 and the analytics base activity now take SHARE_MEDIA and MobclickAgent. If this activity keeps c_2, its share() calls will no longer match DTShareAPI, which now expects SHARE_MEDIA, so I am moving it to com.umeng.socialize.bean.SHARE_MEDIA. The enum constants keep their names, WEIXIN and WEIXIN_CIRCLE, so the click handlers only need the type name changed. DTUtils also moves from com.lanlevan.vr.libs into com.lanlevan.module.libs, the same way it does in ActivityShare2. FileUtil stays in vr.libs.

The second problem comes from the compile SDK. From API 26, Activity.findViewById is generic, <T extends View> T findViewById(int). The ActivityShare_ subclass that AndroidAnnotations generates implements HasViews, which declares a non-generic View findViewById(int), and the inherited generic method does not satisfy that interface cleanly. I could edit the generated code or drop the annotations, but the simplest fix is the one the other bases use, ActivityUmengAnalytics and ActivitySuperBase: override findViewById(int) in this class with a plain View return that just calls super. Views work differently because View.findViewById is final. They need a separate wrapper, ViewHasViews, which does not affect this activity. I also need to import android.view.View.

A useful check is that the project compiles against API 26 and that tapping each of the two share buttons reaches DTShareAPI with the matching SHARE_MEDIA value. Views injected by @ViewById should still resolve through the override. I should also check the rest of this file, such as the share callback and any other code that still uses DTUtils or c_2, for stale references.